The media view, along with several other ad views and activities, relies on a handful of helper types from the `aooios` package whose names are unclear: an exception class, a constructor-marker type and a string companion object. Nobody reading or maintaining these classes can tell what those types are or why they are needed. The views should rely only on the standard Kotlin runtime types that serve these purposes, so the code is readable. Behaviour should not change: the same constructors, the same thrown-on-missing-parent path and the same time formatting.

In `MediaView` I see three imports from `aooios` with opaque names. `djdjdfjid_2` is thrown when the video view's `getParent()` returns null. `dlioefafw_2` is the trailing marker parameter on the mask-based convenience constructor and on `Companion`. `ojdo_2.idoelf` is held as a "stringCompanion" in the time formatter, next to `Locale.CHINA` and a minute/second argument array. These map onto types the Kotlin runtime already has. The code imports `kotlin.jvm.internal.Intrinsics`, so the runtime is already a dependency. The fitting types are `kotlin.TypeCastException`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.StringCompanionObject.INSTANCE`.

I could keep the `aooios` types and rename them, or wrap them. But that keeps a parallel copy of runtime classes that adds nothing. Pointing straight at the runtime types removes the indirection. The mask logic stays the same: bit 4 nulls `attrs`, bit 8 zeroes `defStyleAttr`. The two short constructors still pass 8 and 12 with a null marker, now cast to `DefaultConstructorMarker`. The `fileol_2.idoelf("")` message arguments stay as they are.

The same substitution is needed across sibling classes: `InterstitialFullVideoView`, `DownloadDoubleCheckActivity`, `SspRewardActivity`, `GiftResultActivity` and `RewardVideoView`. `GiftResultActivity` imports a marker from a different package path, `aooios.ojdo.ief`. `RewardVideoView` throws `aooios.NoParentException` on a null parent, and that should become `TypeCastException` too so the failure type is consistent. Any code that catches the old exception type specifically still needs a look, because the thrown class changes. Once every reference is gone, whether the `aooios` helper classes can be deleted also needs checking.

A test should pin down the following. Building `MediaView` through the two-argument and three-argument constructors yields the same defaults as before. The time formatting still produces the same minute/second output for a given millisecond value. When the video view has no parent, the thrown exception is a `TypeCastException`.